The wake-on-LAN screens have layouts for the host list, the host detail editor and each saved-host row. Those layouts have no binding registered in the app's binding mapper, so inflating them cannot produce a binding. The screens must inflate and bind like the app's other screens.

The mapper holds a static BINDINGS table that maps each layout id to a constructor for its binding class. Today it lists the drawer, the main list, main menu items and main sections. It has no entries for fragment_wol, fragment_wol_detail or wol_item. A lookup by layout id therefore finds nothing for the wake-on-LAN screens, and their fragments cannot get a binding. Binding classes for those layouts now exist, including WolItemBindingImpl, which binds name, MAC and address and wires the edit, wake and delete clicks. So I register three entries the same way the existing ones are written, as constructor references.

The host list has no binding class of its own. fragment_wol maps to the shared EmptyListBinding, in the same way fragment_main maps to MainListBinding. fragment_wol_detail maps to WolDetailFragmentBindingImpl, and I still need to confirm that class has the same (component, root) constructor shape. A test should inflate each of the three layouts through DataBindingUtil and check that the returned binding is of the expected class.